The shared click listener that serves the movie details screen and the video-parse browser still calls the movie details helpers and the browser callback type by their old names. Those are being renamed across the project, so this listener has to follow. Otherwise the build breaks. Opening a link externally and the view intent from the browser must behave exactly as they do today.

In `MultiActionClickListener4.onClick`, `kind` 0 forwards the click to the static `MovieDetailsActivity.runOpenExternal` with the target, the `HashMap` extra and the view. `kind` 1 casts the target to `VideoParseBrowserCallback`, builds an implicit intent whose action and MIME type come from that class's static `decryptString`, and starts it through the target's `activity`. If starting it throws, it only logs. The movie helper is becoming `invokeOpenExternal`, and the browser callback is being referred to as `VideoParseBrowserActivity$2`; the reason for that unusual form is unclear. So I swap in the new names for the cast, the local's type and both `decryptString` calls. The encoded arguments, the `Uri.parse(clipTextSource.getUrl())` data, the try/catch and the `break`s stay as they are. I am not adding forwarding aliases under the old names, because keeping two names for one thing would only cause confusion.

The renamed type has to expose `activity` and a static `decryptString` with the same signature. The call sites suggest it does, but I still need to confirm it. The same rename reaches `DialogButtonListener`, `DialogShowListener4` and `AvatarDialogClickListener`, and the short-video callback's field becomes `this$0`. A test should cover both cases: `kind` 0 reaches the movie helper with the same arguments, and `kind` 1 fires an intent with unchanged action, data and type.